The shared EQ settings base class cannot back the EQ screen or the channel settings view. Speaker delays exist only per channel and are not tied to the selected car size, so changing the car type cannot switch to its own set of delays. The class also keeps no state for the user preset (U1 to U3), the 3D switch, the band the user picked, whether chip 5's band sliders edit bandwidth or gain, or whether the USB/SD screen offers a track list. Band gains only accept whole numbers. The screens need all of this to read and send settings consistently across processors.

Today EqSettings holds the selected mode, the last band index, a static gain/delay/enable table for chip 6's four outputs, and the speaker helpers and steering-key selectors. It also keeps per-band arrays such as bandGain and a dspSwitch flag. The channel settings view reaches into the processor for per-channel delay data and per-channel, pair-step and car-type commands. Nothing groups a whole set of speaker delays together or links it to the car size. As the screens grow, they need a single place to get the active delay set.

I want one delay manager per car size, built up front for indexes 0, 1 and 2 and held in a final array. carType then picks which one getSpeakDelayData returns. Each manager should then own its per-channel entries and build its own single-delay, pair-delay and all-delay frames. The channel view changes to match: getSpeakDelayData().getSpeakDelay(channel), buildDelayCommand, buildPairDelayCommand and buildAllDelayCommand. I prefer this to adding a car-type argument to every processor method. Switching the car type should swap the whole set of delays, not reinterpret one shared set, and keeping three live managers means a user's edits under one car size survive a switch away and back.

The other additions are plain state the screens read and write. selectedIndex starts at -1, meaning no band is picked. bandMode starts at 1, so chip 5's sliders edit gain by default and edit bandwidth at 0. trackListMode is static and starts at 1. The 3D switch sits beside the DSP switch with its own getter and setter. For the user preset, selectUserMode and saveUserMode both just record the index for now. Building and sending the actual frames probably stays with the callers, but I still need to confirm that in the activity. buildHlpCommand returns a helper's frame by index, or null once the index reaches helpers.length, so a caller can step through the helpers and stop on null.

setBandGain takes a float and stores Math.round of it. Slider positions and values worked out from the frequency table can be fractional. Rounding once here beats truncating casts scattered across callers, and storage stays int, so getBandGain keeps returning an int.

Edge cases: getSpeakDelayData indexes the array directly, so carType must stay within 0 to 2. setCarType does not check this, so I need to verify that every caller, including the parsed device data, only passes those values. Math.round rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. That matters if any gain is stored relative to a center. With the activity moving to ConnectionManager.DataListener, and chips 5 and 40 now building EqDataFy3 and EqDataFy2 presets on a frequency-table base, I also need to make sure nothing else still calls the old per-channel processor methods.

Tests should check the following. getSpeakDelayData returns the same manager on repeated calls for one car type and a different manager for each of 0, 1 and 2. buildHlpCommand returns a frame for the last valid index and null at helpers.length. setBandGain rounds fractional values, including a half and a negative half. The defaults hold: selectedIndex -1, bandMode 1, trackListMode 1, and carType, userMode and the 3D switch all 0.